The auth components, some of them written in Java, take the app's key-value store as `session.BalanceSource`. Java cannot see a Kotlin typealias, so they cannot use that name. The store should work under that name from Java while Kotlin code that uses `storage.LocalStorage` keeps working unchanged.

Today `session.BalanceSource` is only a typealias for `storage.LocalStorage`. That real class wraps the "local_storage" SharedPreferences file and offers `hasFlag` (false when the key is absent), `putBoolean` and `clear`. Typealiases exist only for Kotlin, so the Java auth code has no `BalanceSource` type to compile against. I could rewrite those Java callers to name `storage.LocalStorage`, but the auth side is meant to take the store by the session name. A subclass would give Koin two types for what must stay one shared instance. So I reverse the two: the class moves into `session` as `BalanceSource` with the same file name and behaviour, so stored values survive. `storage.LocalStorage` becomes the alias, and Kotlin callers see the identical type.

Any Java code that names `storage.LocalStorage` would now break and still needs a look. Alongside this, `CoreComponent` gains `context`, `localStorage`, `featureFlag` and `ioScheduler`, each with a provider, for the betslip presenter factories. `AppComponent` implements them. Tests should pin that an absent flag reads false, that `putBoolean` makes it true, that `clear` resets it, and that both names resolve to one instance.